The Configuration class declares local Hashtable variables named table that are never read. In one method it is even assigned null for no reason. Like the redundant casts and unused imports elsewhere in the project, these cause compiler and IDE warnings and clutter the code. The class should be tidied so it builds warning-free, with no change in behaviour.

Three methods in Configuration declare a local Hashtable table initialised to null, and none of them ever uses it. These are the method that fetches the vector at index 0 of hierarchySources, removePropertySource, and the counting method that calls updateCache and loops from index 1. In removePropertySource there is also a second assignment, table = null, just before the null check on the vector at index 0. It does nothing. These are leftovers that only produce unused-variable warnings. I will delete the declarations and that dead assignment, and leave the vector and count locals and the loops exactly as they are.

It is worth checking whether the Hashtable import is still needed. It probably is, because other code in the class likely uses Hashtable. The same cleanup is happening in the sources and the session table, where casts and locals are dropped. No test can tell the difference. The existing tests for adding, removing and counting property sources only need to keep passing.